Building a receipt reply fails with an IndexOutOfBoundsException when the gateway customer has an additional preferred customers list that is present but empty. An empty list should mean no gold card is set, and the rest of the receipt should be built as usual.

Right now, in ReceiptReply, the gold card is filled from the first entry of gateway_customer.additional_preferred_customers.getPreferred_customer(). Before calling get(0), the code checks that the customer, the wrapper and the list are not null. It never checks that the list has any entries. The comment above it even admits that an empty list throws. So a customer with zero extra preferred customers makes the reply fail, when the answer should just be "no gold card."

The smallest fix is to add an isEmpty() check to the existing condition, so an empty list follows the same path as a null one and setGold_card is never called. I'm keeping the rule of using only the first entry, and I'll update the comment so it no longer says the empty case throws. Tests should cover a null list, an empty list and a one-element list. For the empty list, no exception should occur and the gold card should stay unset. For the one-element list, the gold card should hold that entry's account number.